The helpers in this file reach coroutine dispatching and Glide's blocking bitmap request through in-house wrapper modules instead of the libraries themselves. Work on the main thread goes through a project-specific `Coroutines.withContext` and a held main dispatcher, and cover art is loaded with a local `RequestFuture` given raw `Int.MIN_VALUE` sizes. These indirections hide what the code actually does, need comments to explain magic numbers, and tie the file to modules we want to retire. The helpers should use the standard kotlinx.coroutines and Glide APIs directly, with unchanged behaviour.

Today `awaitFloat` and the WebView request helper both call `Coroutines.withContext(MainDispatcherHolder.dispatcher, …)` and pass in a task object: a `ProgressUpdateTask` and a `WebViewRequest`, each given a trailing `null`. The cover-art path builds a Glide bitmap request and then a `RequestFuture(Int.MIN_VALUE, Int.MIN_VALUE)`, and a comment is needed to explain that this value means "original size". That target is both added as the listener and passed to `into`. None of this is wrong in effect. The problem is that every reader has to know three local modules to see that this is plain `withContext` on Main plus Glide's `RequestFutureTarget`.

I plan to import `kotlinx.coroutines.Dispatchers` and `withContext` and call `withContext(Dispatchers.Main, task)`. The same task objects stay as the block argument. That only works if `ProgressUpdateTask` and `WebViewRequest` can serve as the suspend block `withContext` expects. They probably are suspend lambdas already, given the trailing `null` continuation-style parameter, but that still needs a look. I also need to check that `MainDispatcherHolder.dispatcher` really was the Android main dispatcher and not something immediate or test-swappable. If tests replaced it, they now have to use `Dispatchers.setMain`. For Glide I use `RequestFutureTarget<Bitmap>` with `Target.SIZE_ORIGINAL` for both dimensions. This names the intent, so the explanatory comment can go. `SIZE_ORIGINAL` is Glide's `Int.MIN_VALUE`, so sizing does not change. The explicit `Bitmap` type parameter keeps listener and target types lined up with `asBitmap()`.

I considered keeping the wrappers and just renaming them. That still leaves the project owning a copy of library behaviour, so I go direct instead. The public constructor of `RequestFutureTarget` may be restricted in some Glide versions. If so, `request.submit(SIZE_ORIGINAL, SIZE_ORIGINAL)` would be the fallback, but I keep the existing listener-plus-`into` shape so that the calling thread and the waiting code stay the same. Other files make matching swaps, such as using androidx `TypefaceCompat.createFromFontInfo` directly. The old modules can be removed only once no callers remain, and that is worth a search.

Tests should pin three things. `awaitFloat` and the WebView helper must still run their task on the main thread and return its result. Cover art must still load at the image's original dimensions. A failed load must still surface through the future, as it did through the old target.